On the character sheet screen, hovering an equipped custom item slot shows its tooltip (slot type, stats, and the right-click-to-unequip hint) underneath the close button and other widgets drawn later. The tooltip ends up partly hidden and hard to read. It should always appear on top of everything else on the screen, the same way the equipment slot tooltip already does.

Today drawCustomSlot builds the hover tooltip and calls GuiUtils.drawHoveringText right away, while the panels are still being drawn. Later in the render method, super.func_73863_a draws the buttons, and the comment there says they are drawn after the panels so they sit on top. That ordering is exactly why the custom tooltip gets covered. Anything drawn after that slot, including the buttons and probably some of the later panel content, paints over it. The equipment tooltip doesn't have this problem because drawItemTooltip runs after the super call.

I'll stop drawing inside drawCustomSlot. Instead it stores the list in a customTooltip field, and the main render method draws it after drawItemTooltip, then clears it. Clearing it each frame means the tooltip goes away once the mouse leaves the slot. I'm not computing hover again at the end of the frame, because drawCustomSlot already knows the slot bounds and the item, so deferring the draw is simpler. If two slots overlapped, the last one drawn would win, which is acceptable. To check it, hover a custom slot next to a button and confirm the tooltip covers the button. Then move the mouse away and confirm no leftover tooltip remains.